The `Handle` class acts as a Retrofit `Converter` that wraps a delegate converter's result in an `Optional`. Today it is typed against `PrintRequestData` instead of the HTTP response body type that Retrofit actually hands to converters. It should be typed against the real response body type, matching how the rest of the networking and label-download code handles response bodies, so conversion calls line up across the app.

Right now `Handle` implements `Converter<PrintRequestData, Any>`, and its `convert` casts `target` to `Converter<PrintRequestData, *>` before wrapping the result with `Optional.ofNullable`. The same wrong type shows up elsewhere. The logging interceptor, `LabelUtil.writeResponseBodyToTemplate`, `FileDownloadUtils.writeResponseBodyToDisk`, `DetailActionHandler` and `LabelSettingListener2` all pass response bodies as `PrintRequestData` or use other unclear `net.jalvovia` types. Those are moving to the okhttp3 types, so this converter has to follow. If it doesn't, the generic signature won't match what Retrofit passes, and the unchecked cast on `target` would cover up the mismatch until runtime.

The fix is a straight type swap to `okhttp3.ResponseBody`, in the import, the `Converter` supertype, the `convert` parameter and the cast. The `Optional` wrapping stays exactly as it is, so a null result from the delegate still becomes an empty `Optional`. I'm not adding an adapter layer between the two types because every other caller is being moved at the same time. I'll probably still check the rest of the project for leftover `PrintRequestData` users. A test should check that a delegate returning null gives `Optional.empty()`, and that a non-null value comes back wrapped.